Several comments in the Audio338548 activity no longer match the code beside them, which misleads anyone maintaining this screen. They speak of a "PlayerState" when the enum is `AudioService.PlaybackState`, and of "urls" when the code works on an item's `uri`. They call a playlist test an identity check when it uses `equals`. They describe the expander folder as a storage key, and they misstate when `onStop` saves the playlist. Each comment should state what its code actually checks or does, with the same terms the sibling audio screens use. Behaviour must not change.

The code in this activity is correct. The trouble is its commentary. In several places a comment gives a condition other than the one the next statement tests, or names a concept by the wrong word. A reader who trusts the comment gets the wrong idea about when something happens. So I'm making a pass that edits only comments, and I'm checking each one against the expression it sits above.

Some mismatches are plain conditions. The share-text comment says a "shareable url" is appended, but the guard is `item.isRemote()`, so it should speak of a remote item's uri. The track-info title comment says "when the stream has a name", but the ternary tests `info.getSongTitle().length() > 0`, so it is about the stream reporting a song. The online line keys on `info.status != 0`, which is a status value, not an "online flag". In the live-item branch, `isNewBadHtml(audioItem.uri)` compares a uri, so "url" becomes "uri" there. In `onStop`, the save runs when `playlistExpandable && !isSavingOrExpanding(this)`. Nothing checks whether the list was "not yet saved". The real rule is to save unless a save or expansion is already running.

Others are about wording. The broadcast receiver calls `AudioService.PlaybackState.valueOf`, so the comment must name PlaybackState, not PlayerState. In the service-connection handover, the copied value is `audioService.getState()` assigned to `playbackState`. So "player state" becomes "playback state" in both the index-keeping comment and the inheritance comment. The same block tests `servicePlaylist.equals((Object) playlist)`. That is equality, not "this screen's playlist object", and I'd rather not suggest reference identity when `equals` may compare contents. In `expandPlaylist`, `expander.folder` is an asset folder path. Saying it must match `onCreate` so both paths open the same asset files is more exact than calling it a key that identifies a playlist.

Two comments make claims about what the other side does. In `onServiceConnected`, `requestLoad` is handed a fixed file name. The screen only asks for that file, and what data comes back depends on the cache service. So "loads the same cache data" becomes "asks for the same cache file". In the share case, the guard is `audioService.hasTrack()`, not some notion of the service being "prepared", so the comment should say a track is loaded. I still need to read the rest of that branch to confirm the uri it shares really is the remote item's uri before I commit to that wording.

I considered rewording more freely or trimming comments that only restate the code. I'm keeping each comment's structure and line breaks and changing only the wrong words. That keeps the edit easy to review, and keeps this screen in step with the parallel edits to the sibling audio activities. Those use the same vocabulary: PlaybackState, uri rather than url or path, equality rather than identity, and asset folder rather than storage key. One edge worth care: the `onStop` replacement has to stay one comment line, reasonably short, and still state both parts of the condition.

Nothing outside comments changes, so there is no runtime behaviour for a test to pin down. The useful check is that the module still compiles and that no code token was touched by accident, especially the string literals for the intent action, the extras and the folder path next to the edited comments. Scanning the other screens for leftover "PlayerState" or "url" wording probably also needs a look, since more files are being updated alongside this one.